The accessor pair on FlexibleView for its collage container is still called getmFrameLayoutCollage and setmFrameLayoutCollage. The field it wraps is collageView, so the names point at something that no longer exists and confuse anyone wiring up slot views. Inside the view's hit-testing and rotation code, some locals are misleading too. One value called area1 is really a half-perimeter, and the rotation angle sits in a garbled variable name. The accessors and locals should have names that say what they hold, with no change in how the view behaves.

FlexibleView keeps a reference to the CollageView it belongs to in a field named collageView. Its public getter and setter, though, are getmFrameLayoutCollage and setmFrameLayoutCollage, and the setter's parameter is mFrameLayoutCollage. Each slot view is wired to its collage through that setter, so the odd name spreads to every call site. In FontSettings that is the loop that builds one FlexibleView per frame slot, and the path that adds extra views when the frame count grows. I plan to rename the pair after the field, as getCollageView and setCollageView, and name the parameter collageView.

The renamed setter forces every caller to change. I know of the two FontSettings call sites, and I will tidy their view1 and view2 locals into a clearer slotView while I'm there. Any other users of the old getter or setter across the project still need a look, because the build will break until every one is updated. I am not keeping the old names as deprecated aliases. Two names for one accessor would keep the confusion alive, and a straight rename is cheap.

In isPointInQuad the method splits the quad into four triangles around the test point and uses Heron's formula for each. Each triangle gets its own semi-perimeter local: perimeter, perimeter1, perimeter2. The fourth one, though, is called area1, and the value compared against the triangle sum is area2. I will rename area1 to perimeter3 so it matches its siblings, and area2 to quadArea, since the comment right above already describes it as the quad's area. The arithmetic stays exactly as it is: quadArea is still a * b, and the check is still Math.abs(d2) < 0.5. Behaviour is meant to be identical, so I am not touching the formulas in this pass. Renaming the locals in the declaration list and the assignments in place keeps each calculation on the same line as before.

In the rotation helper, radians_rotoStartPoint only holds the atan2 result, so plain radians says enough. The Log.i tag and message text stay the same, since only the variable inside the expression changes.

This is a pure rename, so tests should confirm nothing moved. For isPointInQuad, points well inside and well outside a fixed rectangle should give the same answers before and after. The 0.5 tolerance should still decide points right on the edge. The rotation helper should return the same degrees for a two-pointer event and keep its old value when fewer than two pointers are present. Calling getCollageView after setCollageView should return the same instance. Above all, the project must compile, which proves no stale caller of the old accessor names is left.